The sync modes need coverage for two things agents depend on. First, an order an agent creates on the device and saves to send later must still be in the order list after a Standard sync, even though the server sends back the agent's tables. Second, a photo taken for a route visit must be uploaded by both Short and Standard syncs. Today nothing checks either case from start to finish. A regression could drop unsent orders or leave visit photos on the device, and nobody would notice until an agent reported lost work.

The existing tests in this class drive a real start screen against a served copy of sync data, run a full sync, and check what the session left behind, such as the database header and the config file. Neither the order screens nor the visit-photo screens are exercised there. So the case where local, not-yet-sent data meets a sync that rewrites the agent's tables is not covered at all.

I want one scenario that follows what an agent does. Forget the queue database so earlier tests leave nothing behind. Start from the synced data and run a full sync. Then, from the outlet list, create an order for the first outlet, add one ware, go home, and choose the negative button in the dialog to keep the order for later. Next, open a route visit's card, go to its photo list, and take a photo through the shadowed PictureCamera, with a small generated JPEG as the picture. The screen navigation helpers in EquipOrdersTest and SyncedStart already cover rows, operations and going back, so I reuse them instead of writing new ones.

Taking the photo is already done by VisitPhotosTest.shoot, which opens the camera, taps take and then save. It is private. I widen it to package visibility and do not copy its steps, so there is only one place to update if that screen changes.

For the upload check, I loop over Short and then Standard. Before each sync I delete the server's received CRMJobScheduleImage.sql. Without that, a file left from the Short run would let Standard pass even if it uploaded nothing. After each sync I assert that the file exists and contains the inserted row prefix "VALUES (1, 5003, '", and I use the mode name as the failure message so it is clear which mode failed. The order check comes after the loop, so it runs after the Standard sync, which is the one that brings back the agent's tables. I read the order list grid's DataItem, join every OrderNumber, and assert that "1001-00019;" is in the result. Putting the whole list in the failure message shows what did come back. The trailing semicolon keeps the match from hitting a longer number that merely starts with the same digits.

The grid is cast by its fully qualified CustomGrid name. That probably avoids a clash with another class of the same simple name, which still needs a look. The expected order number and the row indexes (outlet 0, ware 1, route 1) depend on the fixture data. If that data changes, these values are what to check first.